Job 38, the English 课文跟读与背诵 entry, has no test for its menu screen. Existing tests cover the follow-reading and reciting screens once a lesson is reached. Nothing checks that the menu lists the passage books. Nothing checks that choosing the user's default book shows its lessons, or that a lesson there leads on to that book's lesson list. I want that path covered, so that a break in the book list or in the book-to-lesson navigation shows up in the test suite.

The recite tests already build EnPassageFollowReadingActivity and check its passage lines. They also cover the VIP gate on follow-reading. The step before all of that is the menu the English home opens for 课文跟读与背诵, and it is not exercised. That menu appears to be VelrarelMenusActivity, started with isEn true, a typeId of 90 and the title as extras. The backend fixture probably serves at least the 湘少版 五年级上册 and 人教PEP 三年级上册 books for it.

I'll add one test to ReciteJobsTest. It starts the app against the backend and builds VelrarelMenusActivity with those extras. It waits until "湘少版 五年级上册" appears and asserts that "人教PEP 三年级上册" is listed too. It then taps the 湘少版 row and waits for a "Let's talk" lesson. Tapping that lesson should start EnFollowReadingLessonListActivity. The test asserts the class name and a bookId of 5 on the started intent.

The 湘少版 book matters because the step-by-step study tests now use the default book from SpConstants.getDefaultVelraRel(2). That default book's title ends in "五年级 上学期", so the new test follows the same new-user default. I'll use tapRow, not findViewById, because the rows are text in a list, and I need to import it alongside VelrarelMenusActivity. Both waits use awaitMain, since the book list and the lesson list load asynchronously from the backend. I'll check only the next started activity and its bookId rather than build the lesson list screen. That keeps this test about the menu's navigation and leaves the lesson screens to the tests that already cover them.